Several loader and fetch classes hold their ApiClient in a field named `desc` or `helper`. Those names say nothing about what the field is, so call sites like `desc.request(...)` are hard to read. The field should have one clear, consistent name everywhere, and behaviour should not change.

In SourceLoaderFetchLambda the constructor keeps the ApiClient as `desc`. `invoke` calls `desc.request("GET", endpoint, headers = additionalHeaders, flag = cache)`, lets request cancellation through via `rethrowRequestCancelled`, and logs and swallows any other Exception. The same unclear field name recurs across the sibling classes. LoadFiltersLambda, SourceLoaderLoadFlow, CalendarRefresh, CalendarFetchFlow and CalendarLoadRecovery use `desc`. GetConvertLoader, GetRequestLoader and ConversationNavLoader use `helper`. I'll name the field `apiClient` in all of them. Naming it after its type reads plainly next to the other descriptive parameters (`endpoint`, `additionalHeaders`, `cache`). A name tied to any one class's role would not fit the others.

This is a rename of a private constructor property and nothing else. It covers every use inside each class, including the `event`, `database` and `dispatcher` accesses in the recovery and nav loaders. Callers that construct these classes with named arguments (`desc =` or `helper =`) would break, so I still need to search for them. Each class should keep its own error handling as it is. Existing tests for swallowing versus propagating errors should pass without any edits.